The slow-live plate always binds its player to the first entry, even when another entry is flagged as playing. So the video shown does not match the highlighted entry, and the live link does not match either. Tapping an entry without module info, or one whose stream has no address, can also crash. The player and link should follow the entry marked playing, and these incomplete entries should be ignored without crashing.

In the bind path, `index` already records which entry in `item.serviceLists` is marked playing; the lines before the binding work it out from the plate's own flags. But `binderPlayer` is always called with `serviceLists.get(0).moduleInfo`, and `holder.liveUrl` is not set at bind time. The adapter highlights one entry while the player shows another. I'll pick `selected` as `index` when it is zero or more, and fall back to 0 otherwise. That should cover the case where nothing was marked, assuming `index` stays negative then, which I should confirm above. I'll bind that entry's `moduleInfo`, and set `liveUrl` from its `h5url` in the same non-null branch, so the link and the stream always match. The list is assumed non-empty here, as the old `get(0)` already assumed.

The click handler reads `informationList.get(position).moduleInfo.isPlaying` with no null check. An entry without module info would throw, so it should return early, the same as tapping the entry already playing. Further down, after taking `liveStreams.get(0)`, the code goes on to release every player and set up the new stream. If `liveStream.stream` is null, it is better to return before `GSYVideoManager.releaseAllVideos()`, so the current video keeps playing. A test should pin down three things. A plate whose second entry is marked playing binds that entry's info and URL. Tapping a null-module entry changes nothing. A missing stream leaves the current player running.